RememberPinFragment's newInstance() returns a FingerprintFragment, not a RememberPinFragment, so any caller using the factory gets the wrong screen. The fragment should also declare its superclass the same way WelcomeFragment and the other @AndroidEntryPoint fragments are moving to, so the login screens stay consistent and keep building. Unused imports should go.

Right now RememberPinFragment extends BaseFragmentNew directly, typed with FragmentRememberpinBinding, RememberPinState, RememberPinEvent and RememberPinVM, and gets its viewModel through viewModels(). Its companion newInstance() builds a FingerprintFragment, which looks like a copy-paste leftover. Anything calling RememberPinFragment.newInstance() gets the fingerprint screen. FingerprintFragment is imported only for that line.

I'm switching the superclass to the Hilt_-prefixed form, Hilt_RememberPinFragment, with the same four type arguments, matching what WelcomeFragment now does. That keeps the annotated fragments uniform, and the BaseFragmentNew import is no longer needed. I'm not rewriting the base hierarchy itself. The viewModel delegate and the rest of the body stay as they are. newInstance() will return RememberPinFragment(), and the FingerprintFragment import goes away with it. I still need to check who calls newInstance(), since a caller may have relied on the wrong type. I also need to confirm the Hilt setup resolves the generic Hilt_ base. A test should assert that RememberPinFragment.newInstance() returns a RememberPinFragment, and that the fragment launches under Hilt with its RememberPinVM injected.